The course-group search results screen misbehaves when network responses arrive at awkward times. If a refresh and a load-more overlap, a response can stop the wrong spinner, or replace the list when it should append to it (or the other way round). A response that arrives after the fragment's view is gone can crash the app. When a request fails and the user retries from the no-network dialog, the retry does not repeat the request that failed, so a failed load-more does not load the next page. Each response should be handled as the kind of request that produced it, and retry should repeat that same request.

Today `getSearchResult` reads the `mDataType` field when it builds the request, to pick the page through `Constant.getPage`. It reads the field again inside each callback to decide whether to call `setRefreshing(false)` or `setLoadingMore(false)`, and in `onNext` to decide whether to clear and refill `mData` (type 0) or append a page (type 1). The field is shared and changes whenever the user refreshes or scrolls. So while one request is still in flight, a new action can flip it, and the old response is then treated as the wrong kind. The spinner for the new action is stopped early and the list is corrupted.

My fix is to capture `mDataType` into a final local when the request starts and use that local everywhere in the callbacks. That ties each response to the request that sent it. I considered the larger option of cancelling the previous subscription whenever a new one starts, and I am not taking it. Capturing the value is the smallest change that makes each callback consistent with its own request. The existing null checks on `swipeToLoadLayout` in the completion and error paths show that late callbacks are already expected.

`onNext` has no such guard, yet it touches `rlNoData`, `mAdapter`, and casts `getActivity()` to `SearchActivity`. Views are nulled by ButterKnife in `onDestroyView`, so a late success can throw. I will return early when `swipeToLoadLayout` or `getActivity()` is null. The dialog's negative action currently calls `initData()`, which probably starts over from the first page rather than repeating the failed page. Instead, the retry should restore `mDataType` to the captured value and call `getSearchResult(keyWord)` again with the same keyword. Restoring the field first matters because the new call captures `mDataType` at its start. The page is recomputed from `mData.size()`, and a failed request never changed `mData`, so the retry asks for the same page as before. I should still check what else `initData()` did that the retry might now skip.

A test should cover three cases. First, a load-more response that arrives after a refresh has started stops only the load-more spinner and appends rather than replaces. Second, a success delivered after `onDestroyView` does nothing and does not crash. Third, retrying a failed load-more requests the same page with the same keyword.